The builder for AutocompleteResultInfo carries the unclear name ResultInfoBuilder2. It says nothing about which message it builds and reads like a leftover duplicate. Callers of newBuilder() and AutocompleteEventBuilder.setResultInfo should instead see a builder type whose name matches the message it produces.

Right now AutocompleteResultInfo.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ResultInfoBuilder2. The operation-index dispatch (case 4) builds a new ResultInfoBuilder2 through its package-private byte constructor. The "2" suffix is unclear and does not link the class to AutocompleteResultInfo. A plain rename to AutocompleteResultInfoBuilder makes the builder match the message it wraps and follows the same pattern as AutocompleteEventBuilder. I'm not adding an alias or a wrapper. That would keep the confusing name alive, and a clean rename keeps the types simple. Behaviour does not change: same constructor, same setters, same default instance.

The rename has to land everywhere together. That means the builder class itself, its private and byte constructors, and the fluent return types of setResultId and setResultStatus. It also means the parameter of AutocompleteEventBuilder.setResultInfo and both spots in this file: the newBuilder return type and cast, and the case 4 construction. Other references to ResultInfoBuilder2 across the project probably exist and still need a look. A test should check that newBuilder() returns an AutocompleteResultInfoBuilder, that chained setters still compile and set fields, and that the result can be passed to setResultInfo.